Tapping the "join class" button on the class screen opens the help web page titled "如何加入班级", but no page address goes with it, so the viewer has nothing to load. Users who want to learn how to join a class should see the actual help page.

Today the join_class_btn case in ClassFragment builds an intent to WebViewActivity and sets only the "title" extra. WebViewActivity probably takes the page to load from a "url" extra, so this path gives it none and the help page stays empty. The fix is to pass Contance.WEB_URL_CLASS as "url" next to the title. I use the shared constant rather than writing the address inline in the fragment, so the link is kept in one place. I still need to check that Contance.WEB_URL_CLASS holds the class help address, and that WebViewActivity really reads "url".

The fragment needs no new import for Contance. The existing ClassFragmentTest already clicks the button and checks the started activity and its title. I'll import Contance there and add an assertion that the "url" extra equals Contance.WEB_URL_CLASS. That way a missing or wrong address fails the test, not just a wrong title or target activity.